In the functional view, when I pick node-1's and node-2's trunk ports as the working bidirectional source and destination of a trail, then deselect node-1's port and pick it again, the trail does not come back together properly. The re-picked port should be marked on the map again. Both trail ends should be ports again, with node-2 now the source and node-1 the destination. Deselecting node-2's port afterwards should still work. This matters because users often change their minds while building a trail, and a stale end leaves the trail in a confused state.

The removal code in GMPLSModel handles the port being deselected from the working bidirectional pair. When the port in slot 0 goes away, that branch clears wrkBidiPort[1], calls removeFromConsistency and sets portFound. Going by the slot handling, it probably moves slot 1's port down into slot 0 first. The ports are shifted, but the node fields are not. destNode still refers to node-2, even though node-2's port is now the first pick and so the source. When node-1's port is picked again and goes into slot 1, the model probably still sees a destination already in place. The new pick is then not treated as the destination, and the port's pin is never marked.

The fix belongs in that slot-0 branch. After the shift I want the source and destination nodes to follow the ports again, so I clear destNode and call setSourceAndDestNodes to rebuild both ends from the current ports. The obvious alternative is to call setDestNode(null), or to assign sourceNode directly from the moved port. But setDestNode keeps its map info, and I only want the field emptied so the recomputation can move slot 1's node from destination to source. Assigning the field straight away would also bypass whatever setSourceAndDestNodes does to keep the two ends consistent. Reusing it keeps a single path that derives nodes from ports.

There are some edge cases. If slot 1 is empty when slot 0 is removed, clearing destNode and recomputing should simply leave no destination. The comment I'll add says "if any" for that reason. The else-if branch for slot 1 is not touched. Removing the second pick already leaves the source where it is, so it does not have the stale-node problem. I also want to check that deselecting node-2's port after the re-pick still clears its pin and leaves node-1's port in slot 0. That is the shift path running again, this time with a real destination to move.

For the test I need a second node whose trail ports link to node-1's. GmplsOchTrailTest already builds one in node2, but that method is private. I'll make it package-visible rather than copy the setup. Both test classes sit in the same package, so nothing wider needs exposing.

The test lives in FunctionalViewSelectTest. It closes all open nodes in the map, then opens node-1 and node-2 by double-clicking their map nodes. It waits until the node's view has changed, the graph is expanded, and ViewCardHelper finds the port at index 16. That wait is capped at 20000 ms, and the helper returns null if the port never appears. A second helper picks a port for the trail the way a user does: a right press, setting the SrcDstGmplsPortsInfo entry for the port, then the "Work. Bid Src/Dst Port" action. Service type 15 is set after resetting the model cache. The cleanup resets the cache again and disposes the map only if this test created it.

The test has to pin down four things, in order, after node-1's port is picked, deselected and picked again. First, node-1's pin carries its marker child (getChildren(7) is non-null). Second, getWrkBidi equals node-2's port followed by node-1's port. Third, getSourceNode is node-2's node model and getDestNode is node-1's. Fourth, deselecting node-2's port leaves its pin with no source or destination role, and leaves node-1's port in slot 0. Together these cover the marking, the slot order, the node roles, and the removal path a second time.